Across the activities, every view lookup still casts the result of findViewById explicitly to ImageButton, RecyclerView, AdView or TextView. Lint flags these casts as redundant, and they clutter onCreate. The lookups should read without the casts, while the buttons, the video list and the ad banner behave exactly as they do now. Keeping the code free of redundant-cast warnings makes real warnings easier to spot.

In onCreate, this activity inflates santana_albumvideo_list and then looks up jos1, jos2, jos3, recVigulung and adIkel, casting each result by hand. findViewById is generic in recent SDKs, so the field type can drive the inference and the casts add nothing. I drop them and leave everything else alone: the click listeners that start activities, setHasFixedSize, the interim LinearLayoutManager that songlayout later replaces, the item animator and the ad load. The casts were never a check in practice. A wrong ID type now fails with a ClassCastException at the assignment instead of at an explicit cast, so behaviour on a mismatched layout is the same.

The same cleanup applies to the sibling activities (LuanSantanaAlbum2 to 4, TheTopListVid, SantanaLetrasList, SantanaMainLetras), including their TextView and parenthesised-cast variants. Removing the casts may leave some imports unused. I need to check whether ImageButton, RecyclerView and AdView are still referenced elsewhere, probably through the field declarations. There is nothing new to test. A build with lint plus a launch of each screen, confirming that the buttons navigate and the list renders, is enough.